The battery meter on the home screen does not redraw when the battery level changes. A new level is stored, but the drawing only changes when something else happens to invalidate the view, so users see a stale gauge. The meter should repaint as soon as a battery-changed broadcast arrives. Once the home activity is destroyed, later battery broadcasts should no longer reach the meter, so a dead screen is not updated. Both behaviours need regression tests.

Right now `BatteryMeterView.setBattery` stores `m_batteryUsedValue` and works out `m_batteryRemainValue` as 77 minus (value + 2) * 60 / 100. It never asks for a redraw, and its own comment says the view is redrawn only when invalidated elsewhere. So when the home activity hands it a new level from a battery broadcast, the field changes but the screen does not until some unrelated invalidation happens. I will call `invalidate()` inside `setBattery` itself, not at the call site in the activity. That way every caller gets a repaint and none can forget it. I will also drop the sentence in the comment that says redraws happen elsewhere. The mapping and the log line stay as they are.

The second concern is how long the receiver lives. If the activity registers a battery receiver and never unregisters it, broadcasts keep arriving after destroy and keep calling `setBattery` on a detached view. I still need to check how HomeActivity registers and releases that receiver. If it is not unregistered on destroy, that has to be fixed as well, so the meter keeps its last value afterwards.

The test should cover both halves. I start the activity through its controller and find the meter by `R.id.holoCircularProgressBar2`. Then I clear the shadow's invalidated flag and send `ACTION_BATTERY_CHANGED` with `BatteryManager.EXTRA_LEVEL` set to 77, idling the main looper so the broadcast is delivered. The test asserts the view was invalidated and `m_batteryUsedValue` is 77. Next I destroy the controller, send level 20, and assert the field is still 77. A small `sendBatteryLevel` helper keeps the broadcast-and-idle steps in one place, and the test file needs imports for `BatteryManager` and `BatteryMeterView`.